The API request code reads cached responses through a string-helper object imported from an unrelated UI package. It is called under several inconsistent names (readCache, cacheKey, buildCacheKey, cacheValue) across the request files. Cache lookups should go through one consistently named helper that belongs with the project's own utilities.

Right now the venues request imports StringUtils from app.search.ui2 and calls StringUtils.readCache(type, "_", it, cache) to get the cached body. Sibling request functions do the same lookup through cacheKey, buildCacheKey or cacheValue. All of them pass a URL, the "_" separator, an id and a cache. Names like cacheKey suggest the call returns a key, but callers treat the result as the cached body and decode it. I'm putting a StringUtils object in com.seltalor.r1smobile.utilities with a single readFromCache(url, separator, id, cache) that returns cache?.get(url + separator + id). I'm also adding a concat helper for the error-message call in the venue request. I'm not adding a method on Cache itself, because every call site already uses the StringUtils shape, so changing only the import and the method name keeps each edit small.

In this file, that means switching the import and renaming readCache to readFromCache. The decode-failure path is left alone, so a bad entry is still logged and treated as a miss. A test should check that readFromCache builds the key as url + "_" + id. It should return null on a missing entry, and a stored body should come back unchanged.